The zero-star case in the rating dialog tests is slow and weak. Its helper polls for up to a minute waiting for the stored flag to become true, which never happens when nothing is stored. The test then passes even if the flag is never emitted at all. The test should confirm that the flag actually reads false, and it should finish promptly.

The `ratingCompleted()` helper observes `DataStoreViewModel.ratingCompleted` on the activity and loops 1200 times, idling the main looper and sleeping 50 ms each pass. It only returns early when the value is true. The zero-star test asserts `assertFalse(ratingCompleted() == true)`. For that test the helper always runs the full loop, roughly a minute. It also accepts null, so a flag that is never emitted still passes. The cause is that the early exit is tied to true alone.

I'll give the helper an `expected` parameter that defaults to true, so the existing positive callers keep their behaviour. The loop exits when the value equals `expected`. I'll cut the loop to 300 passes, about 15 s, which should be plenty for a DataStore read. The zero-star test then calls it with `expected = false` and uses `assertEquals(false, …)`. That pins down that false is actually emitted, not just that true is absent. With `assertFalse` unused, its import goes away. I'll keep the doc comment in step with the new signature.